The nightly nafila notification appears on the wrong nights. It should follow the nights of Ramadan, which is Hijri month 9. Instead it fires whenever tomorrow falls in Gregorian September, and it stays silent during an actual Ramadan.

The alarm receiver is also hard to maintain. Its notification and network code uses short, unclear names, and some members it reads no longer match the classes it uses.

Wanted: nafila notifications appear only when tomorrow is in Ramadan. Prayer-time notifications, the next-day alarm and the nafila fetch should keep working as before, in code that reads plainly.

In the midnight branch of onReceive, the receiver moves a calendar to tomorrow and computes nextDay and nextMonth. It then calls HijriCalendar.toHijriDate and throws the result away. The gate then tests nextMonth == 9, which is the Gregorian month number. That is the cause of the bug: the condition means "tomorrow is in September", not "tomorrow is in Ramadan". The nafila step therefore runs for the wrong thirty days, and the Hijri conversion it already pays for has no effect.

My fix is to keep the Hijri conversion and use its result. I will call HijriCalendar.toHijri with tomorrow's year, nextMonth and nextDay, plus the trailing 0 the call already passes, and test the month slot of the returned array against 9. The conversion already takes tomorrow's date, so I need no new date logic and should not write one. I still need to confirm that toHijri returns its fields as an int array with the month at index 1, and that it expects a 1-based month. The +1 on Calendar.MONTH suggests it does. The rest of the gate stays as it is: remoteDay must still differ from the stored daily nafila id, so repeated alarms within the window do not notify twice.

The same method reads several members whose names probably no longer exist on the classes it uses. AlarmScheduler exposes tag and midnightIntent, so the logTag and alarmIntent references must follow. PrayerTimeManager holds its calculator as pct and its offset as timezoneOffset, so the next-day recalculation must use manager.pct.getPrayerTimes with manager.timezoneOffset. On the offline path, the cursor columns are copied into a PrayerInfo, and the nafila database helper has array split and join helpers. I will map those onto the field and method names those classes actually have: title, location, code and note for the fields, and splitToArray and joinArray for the helpers. I still need to check each one against the real declarations, because a mismatch there would put data into the wrong field without any error.

Both notifications are built through terse names: m for the builder, l for the style, s for the manager, and c.i.b.k for actions. The code also writes fields such as mBuilder.m.icon and mBuilder.g directly. The big-text block even links the style and the builder to each other by hand, with identity checks. I will rewrite this with NotificationCompat.Builder, BigTextStyle, Action and NotificationManagerCompat. setStyle already does that two-way attach, so the hand-written guard goes away. Priority 0 is the default priority, and auto-cancel carries over. The request code gets the same treatment: the fetch becomes a JsonObjectRequest added with requestQueue.add, matching what other screens do.

Several things must stay as they are. The nafila notification keeps id 1999 and the prayer notification keeps id 999. The channel id string stays the same. REPLAY stays the first action, and PARTAGER is added only when content is downloaded and the stored daily nafila setting is not -1. The SDK split between setExactAndAllowWhileIdle and setExact is unchanged, now targeting midnightIntent.

Tests should pin the month gate. Take a date whose next day falls inside Ramadan but outside September: the nafila path must run. Take a September date outside Ramadan: it must not. Check the last day before Ramadan as well, since the gate looks at tomorrow. When remoteDay equals the stored id, nothing should be posted. For the notification, a test should check the title format with the id and rakka count, the big text, and the action list with and without the download condition.